Several data-binding classes, this font item binding among them, do not compile. Their click callbacks and binding code try to copy the listener, item and positions fields into locals of the same name. The project needs to build again, with clicks and bound data using the values actually set on the binding.

In `_internalCallbackOnClick` the line `OnItemRecyclerViewListener listener = listener;` declares a local that shadows the field. In Java a local's scope starts at its own declarator, so the right-hand side names the uninitialized local rather than the field, and javac rejects it. The same happens with `FontStyleStoreUI.Item item = item;` in the binding method. Neighbouring lines already read `mViewHolder` and `mPositions` into locals without trouble, because those names differ.

The smallest fix is to qualify the right-hand side with `this.`. That keeps the local names, which the rest of each method and its comments rely on. Renaming the locals would touch many more lines for no gain. I still need to check that `listener` and `item` are fields reachable from this class, probably declared on `FontStyleItemBinding3`. The same self-initialization appears in the colour, filter, shape, background, layer, brush and generic item bindings, so they get the same fix. A test should check that a click reaches the listener that was set, and that binding uses the item's `data.family`.